The activities in the app, starting with the daily reward screen, still wrap every `findViewById` and `dialog.findViewById` call in an explicit cast to `Button`, `TextView`, `LinearLayout`, `AppLovinAdView` or `ProgressBar`. These casts are redundant with the current SDK and support library. The IDE flags them as warnings, and they clutter the view-binding code. I want the redundant casts gone across the activities so the lint output is clean and the code is easier to read. The app must behave exactly as it does now: same views, same listeners, same ad loading.

In the daily reward activity, `onCreate` looks up the AppLovin banner, the three `LinearLayout` rows (`lin_whatsapp`, `lin_rate`, `lin_more`) and `btn_claim`, and each lookup carries an explicit cast. The no-internet branch does the same for the retry button. The claim logic that fills the dialog with `popup_sorry` or `popup_congrats` casts `countdown` and the `dialogButtonOK` button the same way. The casts came from a time when `findViewById` returned plain `View`.

Since API 26, `findViewById` on both Activity and Dialog is generic and returns `<T extends View> T`. AppCompatActivity follows the same signature. The compiler infers the target type from the assignment, so the casts add nothing except warnings. I want to drop them rather than suppress the inspection. Removing them is the cleanup the IDE already suggests, and it leaves the generated bytecode doing an equivalent checkcast. Moving to view binding would also remove the lookups, but it needs build configuration and layout changes. That is far beyond a warning cleanup, so I'm not taking it on here.

Inference works where the result goes straight into a typed variable or field. That holds for every site in this activity: the local `ap`, the fields, the local `no_btn_retry`, the final local `countdown`, and the local `btn` in both dialog paths. If a call result were chained directly, such as `findViewById(...).setText(...)`, the cast would still be needed, so I check each site is an assignment before touching it. Runtime behaviour on a type mismatch stays the same. A wrong id or wrong layout still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through the other activities: TaskMainActivity, TaskFirstActivity, TaskSecondActivity, TaskThirdActivity and SpinWheelActivity, including their dialog lookups. I'll clean them up together so the codebase is consistent. Any remaining files with the pattern still need a look. I should also confirm that compileSdk is at least 26 and that the Dialog class used is the framework or AppCompat one with the generic signature. Otherwise the dialog lookups would stop compiling.

Since the change adds no behaviour, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts. A light smoke test should open the daily reward screen both online and offline. It should confirm that the banner loads, the claim button starts disabled, and both popups show a working OK button. That catches any lookup whose inferred type is wrong.